The widget app controller test uses a one-letter constant, W, as the base URL prefix for every request it sends to the "/horizon/widgetapp/" endpoints. A bare W tells a reader nothing about what it holds, so each request site forces a scroll back to the declaration. We are tidying readability across the web controller tests, so this constant needs a name that says what it is. The test's behaviour must not change at all: same URLs, same requests, same assertions.

In this test class a private static final String named W holds "/horizon/widgetapp/". Every endpoint call concatenates it with a relative path such as "customWidgetByLoginUser.wf" or "savaPersonCustom.wf". Only one form of the answer helper uses it: the one that takes a url and params and wraps it with post, not the one that takes a prebuilt request builder. Several tests also build post(W + ...) by hand, because they need to attach a MockHttpSession before sending. The code works. The only problem is the name. At a glance, W + "savaPersonCustom.wf" reads as an unknown variable, not as a path prefix.

I'm renaming it BASE. The name fits: the constant is the base path shared by every endpoint in this controller, and the word is short enough that the long assertion lines barely grow. I thought about something more specific like WIDGETAPP_URL. The class name already says which controller this is, though, and the longer name would push several assertEquals and assertThat lines further past a comfortable width. I also considered inlining the literal at each call site, but that duplicates the path many times and defeats the point of having a constant.

The value itself stays exactly "/horizon/widgetapp/", and so do the relative path fragments. That includes "savaPersonCustom.wf". Its spelling is unusual, but it has to keep matching whatever mapping the controller exposes, and this is only a naming cleanup. Renaming an endpoint is out of scope.

Every reference has to move with the declaration. That means the answer(String, String...) helper, the customOfLoginUser helper, the two direct calls in the login-user custom widget test, and the three posts in the personal-custom save test. Those three are the initial save, the update that swaps in the other widget and is checked by the assertThat on "\"result\": true", and the delete that expects "{\"delresult\": true}". The compiler will catch any reference I miss, since W will no longer exist. I'll also search for a stray W in other helper methods in the same file, beyond the hunks I'm looking at now.

The same cleanup is touching sibling tests. OrganizationControllerTest swaps a fully qualified java.util.HashSet for an import. TaskJobControllerTest and TaskJobRunControllerTest drop the (Object) casts inside hasEntry calls. Those edits are separate from this file, so this rename doesn't depend on them and they don't depend on it.

No new test is needed, because nothing observable changes. The existing tests are the check: the custom-widget-by-login-user scenarios and the savaPersonCustom create/update/delete flow should pass exactly as before. The flow's database assertions are counts on TO_HORIZON_CUSTOM_WIDGET and TO_HORIZON_CUSTOM. If any of them broke, that would mean the prefix was altered by mistake rather than just renamed.